When a web page asks the user to pick a spot on the map, the chosen location does not come back to the page correctly. The map-pick screen shows the located point and has a confirm button in its header, but after confirming, the page does not receive a usable location. It should receive the current point with no error code and a latitude that matches where the user is, allowing for the small offset of map coordinates. Without this, web features that depend on a picked location cannot work.

The pick screen is `LocationMapActivity`. Once a fix arrives it shows the located point in `tv_location`, and the confirm action sits on `txt_header_right`. What the page needs is an `AMapLocation` under the extra key "location" in the result intent. That result does not stay in the process. It crosses to the web page as a parcel, so it has to survive `writeToParcel` followed by `Intent.CREATOR.createFromParcel`. My guess is that the activity currently builds the result from something that does not make that round trip. Either the object does not parcel cleanly, or it is not an `AMapLocation` with error code 0 and the map coordinates of the fix. The first thing to check is how the activity builds its result on confirm and what it stores. After that I need to check how the web view side reads the extra.

The fix I want is for confirm to set a result intent that carries the last located point as an `AMapLocation` and then finish the activity. An in-memory handoff such as a static field or a shared singleton would pass an in-process check and still break across the real boundary. That is why I would rather go through the intent. I also have to cover the case where confirm is tapped before any location arrives. The screen should not return an empty or garbage location in that case.

The test should drive the real flow. It sets up the activity, feeds a fix at 28.2000, 112.9000 through the existing `at` helper, and asserts that `tv_location` is visible. Then it clicks confirm and asserts that the activity is finishing. Next it round-trips the result intent through a `Parcel` and sets the extras class loader to `AMapLocation`'s, then reads "location". It asserts error code 0 and a latitude within 0.01 of the input. That tolerance allows for the few-hundred-metre shift of map coordinates.